On the first app-lock screen, tapping the button that leads to pattern setup must pass along exactly the apps the user picked in the grid, so the pattern screen locks those apps. The click handler still uses the old selection field and old handoff store.

Right now the listener takes `selectedApps` from `activity.appsAdapter` and puts it into `DataStore` under the key "init_applock_pattern://selected_apps". It then starts `InitLockPatternActivity`. The reworked grid adapter now keeps the chosen `AppPackageItem`s in `selectedPackages`. The screen-to-screen handoff now goes through the new holder, whose `put(value, key)` takes the same argument order. So I only swap the field and the store and keep the key string unchanged. That way the pattern screen can find the set under the same name.

I could pass the selection as an Intent extra instead. But `AppPackageItem` sets are not parcelable, and the holder exists for exactly this case. The `put` call has to stay before `startActivity`, so the key is already set when the pattern screen reads it. The pattern screen must read from the same holder with the same key. It probably uses `retrieve` so the set is handed over only once, but that still needs a look. I should also check how an empty selection is handled. A test should confirm that after a click the holder holds the adapter's exact set under that key, and that the Intent targets `InitLockPatternActivity`.